In the maintenance (baoyang) list, the total price shown for a selected item is sometimes wrong in the last digits. For example, a unit price times a quantity shows something like 59.699999999999996 instead of 59.7. Customers see these ugly or misleading totals. The displayed total should be the exact product of the listed price and the count, without floating-point noise.

When an item is selected, the adapter parses the price string with Double.valueOf and multiplies it by count as a plain double. It does this both for items with no product list and for products whose pricejson is empty. The result goes straight into new_price through String.valueOf. Binary double multiplication can't represent many decimal prices exactly, so the printed value carries artifacts. The fix is to do the multiplication in BigDecimal. BigDecimal.valueOf(double) goes through the double's canonical string form, so 19.9 becomes exactly 19.9. Multiplying by BigDecimal.valueOf(count) then gives an exact decimal product.

I convert back with doubleValue() so the surrounding code and the String.valueOf display stay as they are. An exact product like 59.7 round-trips cleanly as a double. Formatting or rounding to two decimals would be a separate behaviour change, so I'm not adding it. The branch that handles a non-empty pricejson, inside the try, still needs a look for the same issue. A test should check that a price of "19.9" times 3 displays "59.7". It should also check that an unparsable price still fails the same way as before.